The runtime holder for the hit pool is still called GameAssets2, and the shared component accessors are imported from several packages (core, app.ecs, app.component) depending on the file. Callers such as DelayedMoveAction need to use the renamed world holder and one canonical Components location so the code compiles consistently.

DelayedMoveAction currently reads its ActorState from GameAssets2.hitPool and its position from Components.positions, with Components imported from core. The other skill and effect classes reference the same static holder and import Components from app.ecs or app.component. The holder is being renamed to GameWorld, and the component accessors are being consolidated under app.core. This file has to follow both moves or it stops compiling. In onStart I only swap GameAssets2.hitPool.get for GameWorld.hitPool.get. Elapsed is still reset, and the delay is still copied into pulse.

I keep get here rather than switching to a null-tolerant lookup. The code dereferences stateComponent right away and has no null check, so its behaviour should stay the same. Components.positions presumably keeps its name in app.core, which I still need to confirm. A compile of every caller is the real check. A behavioural test should pin that pulse equals delay after onStart.